The hole-detection helper class has collected dead code. Each of the three breadth-first search routines (both GetHole overloads and GetWaterHole) starts a nanosecond timer and works out an elapsed time in milliseconds on every exit path, and then never uses the result. The light-placement routine computes a coverage percentage that nothing reads. Several small helpers store their result in a local variable only to return it on the next line. This noise makes the search code harder to read and sets off unused-variable warnings. I want it cleaned up with no change to behaviour, and the same tidy-up done for the matching pattern in the throwable hole-filler entity.

The class has three breadth-first searches over a hole: GetHole(world, source, player), the overload that takes an accept function, and GetWaterHole. Each one reads System.nanoTime() into start when it begins. On both return paths it reads the clock again, subtracts, divides by 1000000, and keeps the figure in a local called time that is never read. The first return path is the early exit when found.size() reaches maxVolume; the second is the normal end after volumeToCheck runs out. The light-placing routine near the end of the class computes percent from placedLightPos.size() and hole.size() and then simply returns placedLightPos. These look like leftover profiling scaffolding. No log call or return value carries them out of the methods.

I'm removing all of it: the start reads, the end-time blocks on both exits of each search, and the percent line. None of it has side effects the program depends on. System.nanoTime() only reads the clock. The percent division is floating point, so an empty hole gives NaN or infinity and never throws, which means dropping it can't remove an exception anyone relied on. I thought about keeping the timing and logging it behind a debug flag. But nobody reads it now, and adding logging would be a new feature, not a cleanup. If profiling is needed later, a profiler is the better tool.

The other half of the job is inlining locals that are returned straight away. In the boundary check, res is just replaceBlock || isTempBlock, so I return that expression directly and keep the two named booleans because they describe the condition. The upward-neighbour check near line 261 becomes a direct return of !volume.containsKey(check) && !IsValidBoundaryBlock(world, check). The short-circuit order stays the same, so IsValidBoundaryBlock is still only called when the position is not in the volume. The placement-target helper returns bPos.m_121955_(normal) directly and keeps its explanatory comment. In EntityThrowableHoleFillerBase, the tile lookup returns the cast result directly. The cast still applies, so a null tile still passes and a tile of the wrong type still throws ClassCastException, as the comment there says.

There are a few edge cases to check. The early-exit returns inside the nested loops have to stay exactly where they are, so that a search still stops as soon as found.size() >= maxVolume. After the clock lines are gone, each of those branches is just return found. I also need to keep the blank-line structure valid and not delete the closing braces around the loops. In the methods where start was declared after a blank line, the declarations of foundCheckMap and found must stay intact.

Other related files are being touched in the same pass. Anything beyond the entity's tile lookup would need its own look to confirm it follows the same no-behaviour-change rule. I'm not changing any signatures, so callers need no updates.

For tests, the useful ones are characterisation tests on the search methods. A small enclosed air pocket should give the same set of positions from GetHole and GetWaterHole as before. A region larger than maxVolume should still return a list whose size is capped at that limit. The accept-function overload should still respect its predicate. For the boundary helper, I'd pin down three cases: air or a replaceable non-vein block counts as replaceable, a BlockLight counts through isTempBlock, and a BlockVeinBreakable that is not air does not count. The entity lookup should still return null when the tile is empty.